The winners screen has several problems. It crashes on open when the ad settings file could not be loaded. When the server reports no success, it relaunches itself, and if the server keeps failing it loops forever. The "hours since registration" figure it shows is computed from month×30 plus the 12-hour clock field. That number is meaningless, and it disagrees with how registration and Box now record time. The server address also has to switch to https.

Wanted: the screen opens without a banner when there is no config. It retries the server once at most, then shows the list without the server's entries. Elapsed time is in real hours, consistent with the other screens.

Right now `onCreate` builds an AdView and passes it `Config.getInstance(getApplicationContext()).getAdMobBanner()` with no check. When test.json could not be loaded, `getInstance` returns null, so the screen throws before the list ever loads. `CongratzActivity` has the same banner code, and its Records button leads here, so both need the same guard. I'll wrap the whole banner block in a null check rather than supply a fallback ad unit id. With no config there is no meaningful id, and the layout already works without the banner.

The failure branch in `LoadAllProducts` starts a fresh `Winners` with `FLAG_ACTIVITY_CLEAR_TOP` every time success is not 1. An outage therefore turns into an endless relaunch loop. I want to keep the single retry, since a transient server hiccup is plausible. I'll mark the relaunching intent with a boolean extra and only relaunch when the current intent doesn't carry it. After the second failure, execution falls through to the list-building code that already runs after the server section. That code adds the locally built entries, so the user sees a list without the server's part instead of a loop. The extra lives on the intent, so a later manual visit starts fresh with one retry available again.

The elapsed-time value is `MONTH*30 + HOUR` minus the stored registration value. `HOUR` is the 0–11 field and months have differing lengths, so the figure jumps around and can go negative. `RegistrationActivity` and `Box` are moving to hours since the epoch, `getTimeInMillis() / 3600000`. I'll compute the same thing here so all three agree. The stored value still defaults to 0 when absent, which will now produce a huge number. That matches what `Box` does, and I won't invent separate handling for it here.

The URL moves to https like the other server addresses, and the test backend stub has to use the same string. A test should cover several things. Deleting test.json and opening the screen via Congratz's Records button must not crash, and no banner should appear. A backend that keeps failing should lead to exactly one relaunch, after which the list settles. With registration stored as epoch hours, the displayed hours should be the real difference, not a month-based figure.